The query helpers in the Data database class all follow the same wordy pattern. Each one builds a SQL string, assigns the result of rawQuery to a local Cursor named mCursor, leaves a blank line, and then returns that variable. The local adds nothing, and static analysis tools flag it as a redundant variable that is returned right away. I'd like these helpers tidied so that each returns its query result directly. The goal is less noise in a file full of near-identical methods, with no change to any query, argument or returned cursor.

Each of the cursor-returning helpers in Data has the same shape. It gets a readable database through getReadableDatabase, defines a SELECT string, calls db.rawQuery with either null or a one-element array holding String.valueOf(selectedName), and stores the result in mCursor before returning it. There are eight of them. They cover the user id list, the scale id list, and then per-user lookups: sex, subscale from ScaleTable, country, birth month, birth day and birth year. None of them reads mCursor between the assignment and the return, so the variable only exists to be returned.

The redundancy isn't a behaviour problem. It is repeated clutter that static analysis tools flag in every one of these methods. Because the methods are so alike, the noise adds up and makes the real differences between them, the column lists and table names, harder to spot.

The change I'm making is the smallest one: return the result of db.rawQuery directly in each helper and drop the local and the blank line before the return. I'm not tempted to go further, for example by folding the five UserTable column lookups into one parameterised helper that takes a column name. That would mean building SQL from a column argument, changing method signatures that probably sit on the DataInterface contract, and touching callers. The SQL strings, the bound arguments, the getReadableDatabase call and whatever wrapping each method already has outside the edited lines all stay exactly as they are. Cursor ownership is unchanged too: the caller still receives an open cursor and is still responsible for closing it. This edit deliberately doesn't touch how callers handle cursor lifetimes.

Edge cases are limited because rawQuery is called with the same arguments in the same order. A null selectedName still becomes the string "null" through String.valueOf, exactly as before, and the queries without arguments still pass null for the selection args. The local SQL string variables such as sex, country and birthYear stay in place. Keeping them avoids widening the edit.

Nothing else in the project should need to change. The return types and names stay the same, so implementers and callers of DataInterface are unaffected, though a quick search for other classes using the same pattern might be worth doing separately. A test for this refactor should pin down that each helper still returns a cursor with the expected columns and rows. For example, after inserting a known user, the sex, country and birth-date helpers should each return the matching row with _id and the relevant column. The two list helpers should return every UserTable and ScaleTable row with _id and the name column.